When fetching greed-and-fear data fails with an exception, nothing reaches observers. The screen keeps waiting with no error and no data. Failures should reach observers as an error result, the same way the other fetchers report theirs, so the UI can show the failure and stop loading.

FetchGreedAndFear's run method wraps the Retrofit Response in an ApiResponse and posts it to liveData whether or not the call succeeded. Its catch block for Exception is empty, so a network or parsing failure is swallowed. Observers get no update at all and cannot tell a failure from a call that is still in flight. The class comment even documents this silent behaviour.

I'll post an error ApiResponse built from the caught exception. This relies on ApiResponse having a constructor that takes a Throwable, which still needs a look. I'm doing this instead of logging or rethrowing because observers already branch on the ApiResponse, and FetchCurrency, FetchListCoin and FetchListCoinV2 are moving to the same pattern. The class comment needs updating to match. Observers that assumed every posted value wraps a Response should probably be checked so they handle the error case. A test should force the call to throw and assert that exactly one error ApiResponse carrying that exception is posted.